The vibration setting in the game does nothing. Even when the player turns it on, calls to vibra() only check the flag and then return, so the device never vibrates. The phone should vibrate briefly whenever the game asks for it and the setting is enabled. Separately, the screen-state string that the key handler sets and the game loop polls should always be seen by the loop without delay.

Right now vibra() returns early when bVibrator is false and otherwise falls through to an empty body, so enabling vibration has no effect. The MIDP way to vibrate is Display.getDisplay(midlet).vibrate(duration). I'll call that with 200 ms after the existing flag check, which needs an import of javax.microedition.lcdui.Display. I'm assuming midlet is the MIDlet reference this class already holds, since it isn't declared in the lines I'm editing. vibrate() returns false on devices without a vibrator. I'll ignore the return value, since the game can't do anything useful with it.

While I'm in this file: sEcran is written by the key handler and read by run() in a loop that may spin without sleeping. Without volatile, the loop thread might never see the update. Marking the field volatile is the smallest fix, and a comment will record why it is there. A test should confirm that vibra() does nothing when bVibrator is false and vibrates when it is true.